On the clan member profile screen, the displayed phone number does not match the number used when tapping call or message. The screen shows the mobile field first. The call and SMS actions prefer the telephone field. When the mobile value is missing, the screen can also crash. Tapping the call, message, send-message or add-user controls before the profile data has loaded can crash too. The screen should show the same number it dials, and should ignore those taps until data exists.

Right now the profile binding checks `!bean.getMobile().equals("")`. If it passes, it shows the mobile number; otherwise it shows the telephone. This has two problems. If `getMobile()` returns null, the `.equals` call throws. It also disagrees with the click handler, which dials and texts `TextUtils.isEmpty(bean.getTelphone()) ? bean.getMobile() : bean.getTelphone()`. A user can see one number and end up calling another. I'll flip the display to match the handler: show the telephone when `TextUtils.isEmpty` says it's present, otherwise fall back to the mobile. `TextUtils.isEmpty` handles null and empty alike. I'll keep wrapping both values in `StringUtil.isString`, as the existing display code does.

The click handler reads `bean` in the call, message, send-message and add-user cases. `bean` is probably assigned only after the member info loads. If so, a quick tap before that would dereference null. I'll put a `bean == null` early break at the top of each of those four cases. That is simpler than disabling the views until loading finishes, and it keeps the existing login check on `userBean` as it is. Other cases in the switch may also touch `bean`; I still need to look at those separately.

A test should cover a bean with both numbers, and check that the telephone is shown and dialed. It should cover a bean with only a mobile number, and check that the mobile is shown and dialed. It should also cover a null mobile with a present telephone, and check that binding doesn't crash. Finally, tapping the four guarded controls before `bean` is set should do nothing rather than crash.